The event-tracking helpers in EventTracker are full of clutter. Almost every method reads the country into a throwaway local variable and uses it exactly once on the very next line. trackLongEvent also keeps a boolean that exists only to feed a single if. This repetition makes the methods longer and harder to scan, and it hides the parts that actually differ between them. I want these methods tidied so each one reads directly. Every tracked event must carry exactly the same parameters and values as it does today, because analytics results must not shift.

Each tracking method builds a HashMap of parameters and passes it to MobclickAgent.onEvent with the context and a key. In nearly all of them, the country step is the same two-statement pattern. A local named country is assigned from locInfo.getCountry(), and the next statement puts it into the map under a StringDecoder.decode("") key. The local is never read again. In trackLongEvent there is also a boolean longValue set to value != 0 before the map is created, and it is read once in the if that adds the value entry. None of these locals carry meaning beyond their single use, so they only add lines.

The need is readability rather than a defect. I plan to pass locInfo.getCountry() straight into the put call wherever the country local appears. In trackLongEvent I will test value != 0 directly in the if. I am deliberately not pulling the repeated country put into a shared helper, even though the pattern repeats across eleven methods. Several methods already call locInfo.getCountry() a second time, concatenated with another decoded string under a different key. The keys are all produced by separate decode calls whose results I have no reason to assume are equal. A helper would either hide that or need parameters, which makes a small cleanup into a design change. Keeping each method self-contained also keeps the exact order of put calls intact, and with it the map contents.

One subtlety is Java's evaluation order. Before, getCountry() ran before decode was called for its key. After inlining, the arguments of put are evaluated left to right, so decode runs first and getCountry second. If both are free of side effects this cannot matter, and they look like plain lookups. Still, I should glance at LocInfo.getCountry and StringDecoder.decode to confirm neither mutates shared state or depends on call order.

The same reasoning applies to longValue. Moving the comparison from before the map allocation to after it changes nothing, because comparing a long against zero has no side effects. The condition stays exactly value != 0. Zero still means the value entry is omitted, and any nonzero value, including a negative one, is still added as value + "".

Nothing outside this class has to change. The public method signatures, keys, suffixes and the onEvent calls stay as they are, and the DebugLog.logError calls at the top of the first two methods are untouched. In the methods that use emptyString, that local is used more than once, so it stays. The extra getCountry() call concatenated with another string also stays, because it forms a different value.

A test should pin down the map handed to MobclickAgent.onEvent for each method. Using a stubbed locInfo that returns a known country, it should assert every key and value and the entry count. For trackLongEvent it should cover value 0, where the value entry is absent, and a nonzero value, where the entry is present as its decimal string. Capturing these maps before and after the cleanup and comparing them is the simplest way to prove the tidy-up changes no behaviour. If getCountry is stubbed to count calls, the test can also confirm the number of calls per method is unchanged.